On the claim detail screen, a registered attachment entry that has no picture yet (no url) should not break the display of the entries after it. The invoice that follows such an entry must still show its image. Right now the detail fixture only covers entries that all have pictures, so this case is never checked.

The `detail(status)` helper in MyClaimDetailActivityTest builds the claim detail response. Its `registerAttachmentList` holds a single OUTPATIENT_INVOICE entry whose `url` is a JSON-encoded array with one picture. Real claims can list an attachment type, here PRESCRIPTION with typeId T2, before anything is uploaded for it, so the entry has no `url` at all. The activity's parsing of that list probably assumes `url` is always there. A missing field could throw or end the loop early, which would drop the invoice that comes after it.

Rather than add a separate fixture, I am putting the url-less PRESCRIPTION entry first in the shared list. Every test that uses `detail` then runs against it, and the existing assertions on the invoice picture act as the check that later entries still render. I am adding a short comment on the helper to say why the empty entry is there. The activity code that reads `url` still needs a look to confirm it skips or handles the missing field. The tests should pin down that the invoice image is still shown.